The audio history screen depends on helper classes kept in short, opaque packages such as j1, k1, u1, z1, B2 and G4. That makes the feature hard to find and maintain. The adapter, click listener, audio item, audio utilities and view binding should instead live where the screen's own package and the app's generated bindings would lead a developer to expect.

Right now the activity in com.quasavan.imagetextreader.audiohistory imports HistoryAdapter from j1, HistoryClickListener from k1, AudioItem from u1, AudioUtils from z1, ItemCallback from B2, and ActivityAudioHistoryBinding from G4. None of those package names says anything about what the class is for, so a reader has to hunt for each one. I'm moving the adapter, listener, item and utilities into the audiohistory package beside the activity. Then the activity needs no imports for them at all, and HistoryAdapter loses its own u1 and B2 imports. The binding should come from com.quasavan.imagetextreader.databinding, where view binding normally puts it. ItemCallback moves into the audiohistory package as well.

Every reference to the old packages has to follow the move. That includes the Robolectric test, which imports AudioUtils. I'll grep for any remaining j1., k1., u1., z1., B2. or G4. references. The move doesn't change any behaviour, so the existing activity tests should compile and pass unchanged, and that is what they should confirm.